Saving a product in the CRM product screen can crash or hang. If the upload response is not valid JSON, the app fails while reading it. If the product name or category is missing, a toast appears, but the request still goes out with missing fields and the progress dialog stays open. The app should survive bad responses, stop the save when required input is missing, and close the dialog.

In UploadResultHandler, the upload result is passed straight to JSON.parseObject and then obj.getString("msg") is called. A malformed or empty response makes the parse throw, and a null result makes the getString call throw, either way inside the handler. I want to parse inside a try/catch and leave obj null on failure. Then I read code only when obj is non-null. The existing check for code non-null and equal to "1" already sends failures down the non-success path, so no extra branch is needed.

Further down, when mProductINputName or mProductSelectCategory is empty, the code shows a toast but carries on. It builds mAbRequestParams and probably still sends the request, and mDialog is never closed. In each of those else branches I want to dismiss mDialog (null-checked, and wrapped because dismissing can throw if the window is already gone) and then break. That break relies on this code sitting inside a switch case in handleMessage, which probably holds but is worth confirming in the rest of the handler. Tests should cover a non-JSON message, an empty name, and an empty category. In each case there should be no crash, no request sent, and the dialog closed.